Code that already holds a combined date-and-time value has to split it into its date and time pair by hand every time it builds a one-off schedule entry. That is repetitive and easy to get wrong, so a single schedule should be buildable straight from such a combined value.

Right now ScheduleData.Single has only its primary constructor, which takes a Date and a TimePair separately. A DateTimePair type that bundles exactly those two now exists, and the other types are gaining ways to produce one: DateTime and InstanceScheduleKey get toDateTimePair, and a nullable DateTimePair can be defaulted with orNextHour. Callers that end up holding a DateTimePair would otherwise have to write Single(pair.date, pair.timePair) everywhere.

I'll add a secondary constructor on Single that takes a DateTimePair and delegates to the primary one. I won't add any new properties. That way the parcelable fields, equals and copy stay the same, which matters because the parcelize annotation works from the primary constructor's parameters. A factory function on a companion would also work, but a constructor reads naturally at call sites. The DateTimePair import is needed. A test could check that building Single from a pair equals building it from that pair's date and timePair.